The entity tracker's per-player range check still uses the tracked entity's old visibility method, while entity visibility is moving to a new check on the entity classes. The tracker should use that new check so that whether an entity is sent to a player agrees with the rest of the code.

The method that decides whether a player should track an entity first takes the X and Z offsets between the player's position and the entity's last encoded position divided by 32. It accepts a square of side 2×trackingRange that is inclusive at the edges and ignores Y. It then requires trackedEntity.isVisibleTo(player). The visibility logic is probably being replaced across the entity classes by canSeeOther. If this call stays on isVisibleTo, it would fail to compile, or it would quietly use an old rule that disagrees with the new one.

The fix is to swap only the final term for trackedEntity.canSeeOther(player) and leave the range arithmetic as it is. I still need to confirm which way canSeeOther reads, tracked entity toward player or the reverse, so the meaning of this check does not flip. I also need to find the other callers of isVisibleTo. A test should check that a player inside the square but hidden from the entity is rejected, and that a visible player exactly at the range edge is accepted.